The store screen's view binder finds every view and click target by a literal resource number, and the activity's click annotation and switch do the same for the four diamond packs. These numbers are not checked against the layout, so any change to the resources can quietly make the screen crash on open, or leave a pack tap doing nothing. I want the store screen to find its views and route its taps by the named ids of its layout, so that the build keeps the binder and the click handling in step.

Right now the binder's bind method passes raw integers to findRequiredView and castView. There are seven field lookups (the diamond count, four price labels, the reward-loading panel and the watch-ad panel). There is one shared lookup for rlRewardReady, which is both a field and a click target. There are five click-only lookups: four buy tiles and the back button. The activity's @OnClick list names the four buy tiles by the same literal numbers, and so do the case labels in its OnClick switch. The back button and reward-ready entries in that list already use R.id. The comment in the binder says a click reaches a branch of OnClick only if the id bound there equals a case label, and literals give nothing that enforces that.

The root problem is that resource ids are assigned at build time. A literal like 2131231153 is only right for one particular resource table. If a layout or id is added, renamed or reordered, the numbers can shift. findRequiredView would then throw for a missing id, castView would throw for a view of the wrong type, or a buy tile would bind a listener whose id no longer matches any case. Named constants make the compiler do that matching.

I am going with R.id references everywhere the literals appear. That needs an import of com.qualarel.game.pixel.R in the binder. The other way the code suggests is to keep the numbers and add comments naming them, or to re-check them by hand. That still breaks the next time resources change, so it fixes nothing. Swapping in the names keeps the binding order, the error strings such as "field 'tvDiamondCount'", and the pairing of StoreActivity$$ViewBinder$1 through $6 with their views unchanged. Only how each id is spelled changes. The mapping I am using is tv_diamond_count, tv_price1 to tv_price4, rl_reward_loading, rl_watch_ad and rl_reward_ready. The four packs are rl_buy_diamond_1 to rl_buy_diamond_4, and the back button is iv_back. Each name has to exist in the store layout with the type the binder casts to: FontTextView for the labels and RelativeLayout for the panels.

There is an edge case in the activity's switch. Case labels need compile-time constants, so R.id fields must be final where this class is compiled. That is probably true in the application module, but it still needs a look. If they are not final, the switch would have to become an if chain. The order of the pack cases also matters. Each case sets pendingDiamonds (60, 180, 360, 600) and the matching sku, from diamond_1 to diamond_4. Tile 1 must stay paired with diamond_1 and so on, or a tap would start the wrong pack.

Alongside the binder, StoreActivity's @OnClick list and case labels move to the same names. The activity also takes the new imports it now depends on, and it posts its PageEvent through EventBus post. The BuyUploadShopActivity binder has the same literal-id pattern and is converted in the same way. Any other generated-style binders in the project probably need the same treatment, and I should search for remaining numeric ids.

A test should inflate the store layout and run bind without an exception. That shows every required view exists and casts to its type. It should then perform a click on each of the four buy tiles and check that OnClick reaches the matching branch, setting the expected pendingDiamonds and sku. It should also check that back and reward-ready taps reach their own handlers, so a missing or mismatched case shows up as a failure rather than a silent no-op.